If Wi-Fi drops partway through sending full-size receipts, the pass stops but never counts as finished. Later attempts to send, even once Wi-Fi is back, do nothing, so leftover receipts stay on the device. A new pass should pick them up and send the rest.

In ScanPlusManager, the private submitFullSizeReceipts(list) sends the first entry only when TillRollUtils.isUserOnWifi is true. Otherwise it does nothing and leaves mSendingFullReceipts as it was. That flag probably guards the public entry point against overlapping passes. So when the network changes to mobile between uploads, the flag stays set, and a later call after Wi-Fi returns is probably turned away as if a pass were still running. The fix is to clear mSendingFullReceipts in the off-Wi-Fi branch, so a pass that loses Wi-Fi actually ends. I'll also update the doc comment, which currently says the flag is left as it was. I keep the flag instead of dropping it, because it still prevents concurrent passes while on Wi-Fi.

The test sets up two shop runs with receipt pictures and submits on Wi-Fi. It switches to mobile while the first upload is in flight and waits until exactly one receipt file remains. Then it restores Wi-Fi, submits again, and expects no receipt files left and an empty receipt com id. That pins down both the partial stop and the recovery.